The splash screen activity no longer builds against the rest of the app. The base activity and other screens now hand their status-bar hook the shared immersion-bar library object. The old permission helper, protocol callbacks, status-bar wrapper and ad-params class the splash screen still imports are being retired. The privacy dialog's callbacks and the analytics call have also been renamed.

On top of that, the splash-ad step looks up its placement and container and then does nothing, so the launcher never continues from that path. The splash screen should compile against the current APIs and always move on to the app after the ad step.

Right now `FlashActivity` requests permissions through `DynamicPermissionHelper.requestCriticalPermissions` and wires the privacy dialog with `positiveCallback` and `negativeCallback` built from the `app.protocol` classes. It reports the first-launch event through `EventManager.reportEvent` and overrides `resetProgress(SystemBar?)` using the old wrapper's `darkFont` and `params`. `BaseActivity` now creates its host with the immersion-bar library's `with(this)` and passes that type to `resetProgress`. So my override has to take the library type, or it stops overriding anything. The last method is also broken: it reads the `ad_splash` placement and `binding.adContainer` and then ends. Nothing shows in the container and nothing calls `startup()`, so that path leaves the user on the splash screen.

I'll keep the local names `SystemBar`, `PositiveCallback`, `NegativeCallback` and `AdParams` as import aliases onto the current classes. That matches how the other screens are handled and keeps the body mostly unchanged. The alternative is renaming every use, which adds churn for no behaviour gain.

In `resetProgress` I'll switch to `statusBarDarkFont(true, 0.2F)`, zero `barParams.statusBarColor` and `navigationBarColor`, then call `fitsSystemWindows(false)` and `init()`. That mirrors the base default exactly, and a null bar still skips everything through the safe call. Permissions go straight to `ActivityCompat.requestPermissions` with the same array and request code 0. The dialog properties become `agreeCallback` and `disagreeCallback`; I still need to check that `UserProtocolDialog` exposes those names and types. The analytics call becomes `baiduEvent`, with the same encoded argument passed untouched.

For the ad, I'll hand the placement and container to an ad component, with a completion lambda that runs `FlashLauncher(this).startup()`. That way the splash always proceeds, whether or not an ad fills. I need to confirm that the callback fires exactly once, including on failure or an empty fill. I also need to confirm it can't race with the other branch that already calls `flashLauncher.startup()`, since a double start would open the next screen twice.

A test should pin three things. First, the ad path reaches `startup()` exactly once when the ad completes and when it fails. Second, `resetProgress` leaves both bar colours at 0 with dark font enabled. Third, disagreeing in the privacy dialog still routes through the negative callback with both `onAgree` and `onDisagree`.